The exercise loader in ContentLoader is hard to follow because its local names carry no meaning. The copy of the text that gets saved is called spannableStringBuilder. Both rescan loops stop on a variable called flag. The revealed phrasal word is held in a variable named replace. The blank offsets read back from storage sit in number1 and number2. Please give these locals names that say what they hold, so the blanking, revealing and restoring logic can be read and reviewed without tracing every use. Behaviour, stored data and what the user sees must stay exactly as they are.

ContentLoader builds an exercise in two ways. On a fresh load it blanks every occurrence of each word-list entry in activity.exerciseText. It mirrors each blank into a second SpannableStringBuilder that has no spans, and that copy is what goes into the data1 column. After that it reveals any blank that directly follows an unrevealed one. When it restores saved progress, it finds the first solvedStates.size() runs of four underscores and either attaches a BlankSpan or swaps in the green bold hint. The logic is correct, but the names hide it. The saved copy is spannableStringBuilder, which only names its type. Both loop guards are flag. The phrasal word is replace, which reads like a method. The offset lists are number1 and number2.

The plan is a rename with no behaviour change. spannableStringBuilder becomes storedText, matching the existing comment that calls it "the text that gets stored". Both loop flags become done, because each loop rescans until the matcher finds nothing more. replace becomes hint, since the value is blankSpanArray[0].hint. number1 and number2 become starts and ends, since they hold matcher.start() and matcher.end() of each blank.

I am not restructuring the loops, for example into a single find() pass, because each loop deliberately rescans from the start after every edit. The rescan is what produces the alternating reveal pattern the comments describe, and what keeps offsets right after the text changes. Changing that would change output, and the request is only about readability.

I need to check for scope collisions. The first done is declared inside the per-word for loop, and the second is declared after that loop. That is the same arrangement the two flag variables already have, so it compiles the same way. The new local hint in the phrasal loop lives in its own while block. The earlier hint in the blanking loop is scoped to that if branch, so the two do not clash. The restore branch already has a local called matcher, and starts and ends do not collide with anything there. storedText has to be renamed at its gson.toJson call in the UPDATE statement too, or the build breaks. The SQL text, the order of the bound parameters and the column mapping do not change.

The same cleanup fits nearby classes. In VisibilityRunnable the local oOwner is really the activity. In ActionClickListener there is a redundant local that shadows this.activity and can go. Its lineCount actually holds a single line index, so it should be line. Its boxed Integer.valueOf(0) arguments can be plain 0 and autobox to the same values. None of these edits changes control flow.

A test should confirm the behaviour is identical. For a known htmlText and word list, the fresh load should still produce the same totalCount. The serialized data1 should still contain one "____" per solvedStates entry, and solvedStates should still be 1 for revealed phrasal blanks and 0 for the rest. The exerciseText spans should match what they were before. Restoring that saved row should put BlankSpans and green bold hints at the same offsets and set currentPosition to the lowest unsolved blank. If every blank is solved, currentPosition should stay unchanged.